The UI tests for the dashboard screens use duplicated helpers. Some test files define their own waiting and typing utilities, and some repeat live-mode sign-in by hand. Two test files each import their own await, and typing into a screen needs a field index even when there is only one field. The screen tests should share one set of helpers, so each test reads simply and the next one is easier to write.

Right now CustomerScreensTest, like the invoices and payouts tests, imports await from Screens, while other tests use the one in AppHost. The payments tests have their own Hand object with a separate wait, tap and type. HomeScreenTest and SearchScreenTest go straight to Compose semantics nodes, trigger OnClick or SetText themselves, and set useTestMode = false by hand. Search also idles the main looper to get past the debounce. I want one await, kept in AppHost, and I want Screens to hold tap, type, shows and liveSignIn for every screen. So the await in Screens probably goes away, and every caller imports it from AppHost.

Type changes from a leading index to a text-first form: type(screen, text, index), with the index defaulting to the first field. The calls that type into field 0 can then drop the index, and the ones that type into the second field pass 1. Search typing needs the debounce idle, so it belongs inside the shared type, or at least needs a look there. Once RefundFlowTest moves over, Hand can probably be deleted. Each rewritten test, for example the customer create flow and the edit-email flow, still has to pass. The second-field typing should be checked so it lands on the e-mail field.